On the boundary alert area setup screen, the stored alert rectangle sometimes does not appear correctly when the screen opens, because the query result is applied before the drawing view is ready. Also, saving proceeds even when no region has been drawn. Both should behave sensibly.

In applySavedRegionLater, the override queries getBoundaryAlarmStatus(0) straight away, and its result or fallback is applied to the gesture view. If that happens before binding.gestureView has been laid out, the saved rectangle is probably placed using zero or stale dimensions. I want to post the whole query-and-apply block onto gestureView's message queue so it runs only after the view is attached and measured. A fixed delay would be fragile by comparison. The disposable is still registered through viewModel.saveDisposable, so cleanup does not change. Only the first stored rectangle is drawn, and an error still falls back to the default region.

In saveScopeRegion2, the guard wraps getRegion() in listOf(...) and checks isEmpty(). A one-element list is never empty, so the early return never fires, even when getRegion() returns null. The fix is a direct null check on getRegion(). A test should confirm that saving with no region drawn returns early, and that the restored rectangle matches the stored coordinates once the view has been laid out.